The phone-number change flow is out of step with the reworked login code. It still calls the old names for building a failure result with a message, for the reservation that a "begin" request holds in the pending-change store, and for the AuthManager entry point that applies a confirmed new phone to the signed-in account. Now that AuthManager and its helpers have settled on new names, this flow needs to move to them. Behaviour must stay the same: the same refusal messages, the same reservation hand-off and release, the same stale-callback guard.

PhoneChangeFlow is one of the last callers still written against the older login API. Its result paths build refusals with OperationResult.failure(message): unknown account, account mismatch, a requestId that is no longer the pending one, and a credential save that fails. The "begin" path keeps the store's reservation in a local typed as PhoneChangeStore.BeginReservation. It casts prepareResult.getValue() to that type, then passes it into rejectOperation and requestBegin, and releases it through pendingStore.releasePending. The final step hands the server result to AuthManager.applyResult, after checking that the account is still authorized and still the current one.

The rest of the login cluster is being reshaped around AuthManager. LoginHelper now calls setAuthorized where it used to call setAuth. ZeusUserManager now goes through loginWithChannelInfo, and there are new AuthManager entry points such as startPhoneLogin. Following that shape, the names this flow depends on become OperationResult.failureMessage, PhoneChangeStore.PendingState and AuthManager.changePhone. Until PhoneChangeFlow follows, it is calling names that belong to the previous layout. I want the flow on the same vocabulary as everything else.

The code suggests a cheaper route: keep thin aliases, so failure forwards to failureMessage and applyResult forwards to changePhone, and leave this file alone. I don't want that. An alias named just failure sits right next to failureWithError and reads as though it might be the variant that carries an error. Two names for one operation in AuthManager also make it harder to see which entry point really changes the phone. The renames are mechanical and local, so updating the call sites is clearer than keeping shims alive. I still need to check whether any other caller uses the old names before anything is dropped.

The type change is the part that needs care. prepared begins as null and stays null on every exit taken before the reservation exists, and releasePending is documented to accept null. That contract has to hold for PendingState as well. The cast from prepareResult.getValue() is only correct if the prepare step now returns a PendingState. If it still returned the old reservation type, the cast would throw inside the try. So I should confirm what the store's prepare method returns, not just rename the declaration. The same type has to flow through rejectOperation and the final parameter of requestBegin. That keeps the rule that a saved success leaves the reservation held and every other outcome releases it.

Nothing else in the logic should move. Every refusal keeps its resource string, and the requestId check still runs before the event report and the save. Note that failureWithError in the catch of the apply step keeps its name. A failed savePhoneLogin still returns a failure, and after a successful save a false from the follow-up step is still only logged. The stale-callback guard still returns the "return to original account" message before changePhone is ever reached.

Tests should fix the observable outcomes so the rename cannot slip anything in. A null account, or a null result, should produce a failed result carrying zeus_phone_change_account_unknown. A requestId that the store no longer treats as current should carry zeus_phone_change_step_updated. A save that reports false should carry zeus_phone_change_success_save_failed. When the current account differs from the original, the result should carry zeus_phone_change_return_original_account, and changePhone must not be invoked. For "begin", a rejected operation should release the PendingState it reserved. An early exit with nothing reserved should call releasePending with null without failing.